In BooleanStateAction, cases 7 and 8 force the state's value to be a NodeHandle before returning it. A value of any other type crashes with a cast error. They should return whatever non-null value the state holds, and report a null value through the normal failure path.

Right now, cases 7 and 8 both read this.state.getValue() and cast it to NodeHandle. They check for null, call Checks.fail and then LogUtil.abort, and return the value. The cast is the problem. These branches only return the value, so nothing here needs it to be a NodeHandle. Any other non-null type throws a ClassCastException before the null check even runs. I'll type both locals as Object, so the value passes through unchanged. I won't add an instanceof guard, because rejecting other types is exactly what I'm trying to stop.

On the null path I'll switch LogUtil.abort to LogUtil.fail. That probably matches how failures are reported elsewhere, but I should check that LogUtil.fail exists and stops execution the same way before the return. The comment above case 7 still mentions NodeHandle and LogUtil.abort, so it needs updating. Tests should cover three things: a NodeHandle value comes back as-is, a value of a different type is returned without an exception, and a null value goes through Checks.fail and LogUtil.fail.